Volley requests across the app pass the HTTP method as a bare integer 1 rather than a named constant. In several places a comment has to explain that 1 means POST. The method should read clearly where the request is built, so readers don't need to know Volley's numbering. Behaviour must stay the same.

In BaseFragmentActivity, uploadPhoto builds its StringRequest to changePhoto.do with the literal 1 as the method argument. In Volley's numbering, 1 is POST, so the request is correct today. The problem is readability. Other screens, such as NoticeDetailFragment, ObjectionListFragment and AttendViewingDetailFragment, carry comments like "method 1 = POST" only to decode that number. I'll pass Request.Method.POST instead. It is Volley's own constant with the same value, so nothing sent over the wire changes. I prefer it to a local constant or a wrapper because it is the standard name and needs no new code.

This file needs an import of com.android.volley.Request. I should check that no other class named Request is already imported here. The same swap and import go into the other request sites, and the now-redundant "method 1" comments go, including the one in SettingFragment's Javadoc. I still need to search the project for any remaining raw-integer methods. A test could assert that the built request's getMethod() equals Request.Method.POST.